The per-frame hook on the `Updatable` interface is called `setScale`, even though it is documented as being called once per frame with the elapsed time step. The name reads like a size setter and confuses callers and implementers. It should carry a name that says it advances the object by a time step.

In SmallDrone's `onUpdate(float parentScale)`, each spark trail, each bullet, and the left and right guns get `setScale(parentScale)` every frame. Despite the name, this is the frame-advance call defined by `Updatable`, whose parameter is `dMs`. The parameter name `parentScale` and the method name together suggest a scaling operation that never happens. That misleads anyone reading the drone logic.

I'm renaming the interface method to `update` rather than adding a new method and leaving `setScale` to delegate to it. Keeping both would leave the misleading name callable, and some classes such as `EmptyShape` and `ParticleGroup` override it directly. Every implementer and caller has to move together, or overrides stop overriding. That includes `super.setScale` calls in sprite subclasses, `MessagePanel` forwarding to its panel, and collections of children ticked in bosses and attacks. Some other type probably has a genuine `setScale` of its own that must not be caught in the rename, so I'll check each hit. Behavior stays identical, so compiling cleanly and seeing children still advance each frame is the check.